The financial log screen's view model is built on a private set of wrappers: its own Rx consumer type, scheduler and lifecycle helpers, logger, event bus, binding commands, cache, preferences helper, and a response class with an unclear name. Other view models are moving to the shared MVVM framework and the app's storage and HTTP service packages. This one still depends on the old wrappers, so the old packages cannot be retired. Move it to the same shared building blocks with no change to what the screen fetches, shows or stores.

Every network call here follows one pattern. It builds a service from `ApiClient` and composes it with `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. It subscribes with anonymous `RxConsumer<a_2<...>>` instances, and its error handlers do nothing, call `LogUtils.error`, or dismiss the dialog. That covers language keys, currency logos, wealth types and coins, log filters, finance types and records, spot records and the copy instrument list. The login checks read `SpUtils.getInstance()` from `com.callalio.app.persistence`. The bus comes from `bus.RxBus`, the cache from `cache.CacheManager`, and commands from `command.BindingAction`/`BindingCommand`. The response type `a_2` has an unclear name. The framework's `BaseResponse` exposes the same `isSuccess()` and `getData()` these callbacks use.

The need is consistency, not a bug. Sibling view models such as `FinancialLogViewModel` and `ListTradeViewModel` are moving onto `me.goldze.mvvmhabit` (`RxUtils`, `KLog`, `RxBus`, `RxSubscriptions`, binding commands, `BaseResponse`), `io.reactivex.functions.Consumer`, and `app.storage` for `SpUtils` and `CacheManager`. While this file still imports the old packages, they have to stay alive. I could add thin adapters so the old names forward to the new ones, but that keeps two vocabularies in play. It is better to point every call site at the shared classes directly, the same way the other view models are doing it. `LangApi` moves to `app.http.service` for the same reason.

The mapping is mechanical. `bindLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `RxUtils.schedulersTransformer`, `RxConsumer` becomes `Consumer` (including the `doOnSubscribe` consumers that call `showDialog()`), `a_2` becomes `BaseResponse`, `LogUtils.error` becomes `KLog.e`, and `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, and an override may throw less, so the callback bodies can stay as they are. The imports for `common.StringUtils`, `copy.CopyApiService`, `network.ApiClient`, `resource.ResourceUtils`, `api.CurrencyApi` and `api.NoticeEvent` are not part of this move and stay as they are.

I need to be careful about equivalence, which the compiler won't catch. `SpUtils.getDefault()` has to read the same preference store that the old `getInstance()` did. Otherwise `sp_login` would read false and every loader would return early, and the `sp_video` branch in `loadInstruments` would flip. That still needs a look in the storage class. Likewise, `CacheManager.getInstance().put("sp_instrumentlist_copy", ...)` has to reach the same cache that readers of that key use. The framework transformers probably match the old ones: bind to lifecycle, subscribe on io, observe on main. I should confirm that, because `showDialog()` in `doOnSubscribe` and the list updates have to keep running where they did. The empty error handlers stay empty, and the ones that dismiss the dialog keep doing so.

Other files change along with this one. `FinancialLogViewModel`, `ListTradeViewModel` and the trade view model get the same import swaps. More files are probably needed before the old packages can be deleted. Once every caller is moved I can grep for `a_2`, `RxConsumer`, `RxTransformers` and `LogUtils` to confirm that nothing is left.

For tests, compiling is the first gate. Beyond that, a test should check that when the user is logged out, `loadFilterOptions`, `loadFutureRecords`, `loadFinanceLogs` and `loadSpotRecords` still return without making a request, and that when logged in they proceed. It should also check that a first-page response (`pageIndex == 0`) still clears `logItems` before filling it, including on failure for future records. Finally, a successful language response should still populate `ResourceUtils.langMap` and toggle `typesChanged`, and a `BalanceEvent` on the bus should still toggle `refreshEvent`.